Two listener classes have names that don't say what they handle. ShowOnceNoticeListener actually handles the OK button on the "only one 2x score card per round" notice. RankSelectListener actually reacts to picking a room in the menu gallery. Rename both so the names match their purpose and readers aren't misled. Behaviour stays the same.

In RoundResultPanel, when the player tries a second 2x score card in the same round, the code shows an AlertDialog with the message "每局只可使用一次积分卡哦，亲，下次再用吧。" and a "确定" button. That button's listener is ShowOnceNoticeListener. The name sounds like it shows the notice, when it only responds to the player acknowledging it. The menu has the same kind of problem: the gallery's item-selected listener is called RankSelectListener, but its own doc comment says "Picking a room redraws the menu". So I'm renaming it RoomSelectListener.

Both are pure renames. I rename each class file and its constructor. Then I update the two construction sites: the dialog in RoundResultPanel, and setOnItemSelectedListener in MenuActivity. The fields and the body of the click handler stay untouched. Both classes are package-private, so other references are probably limited to their own packages. Still, I should search for any other uses of the old names. Nothing new needs testing. A build passing, plus manually checking that the dialog closes and room selection still redraws the menu, is enough.